The ad library's public types use version-suffixed names like AdCallback2, DrawAdListener2, CpuAdListener2 and AdConfig3. These names don't say what the types are for, and they make the API hard to read for integrators and for maintainers working on the managers and channel adapters. The types should have descriptive names, and every manager and adapter should stay consistent with them.

DrawAdManager's handleResponse takes a DrawAdListener2 callback. It builds an AdConfig3, setting the unit id, strategy identifier and parallel number, and hands that config to the loader. The manager's callback field is an anonymous DrawAdListener2 whose onAdReceived receives AdBean. The numeric suffixes are unclear: nothing in them says that one type is a load-time listener and the other holds strategy settings. I'm renaming the types rather than adding aliases or wrapper interfaces. Keeping both names would leave two ways to refer to the same thing, and Java has no type alias.

This is a rename only. The null-response path, the adBeans replacement and the config setters keep their current behavior. Every reference must move together, or the build breaks. That covers the listener interface and config class definitions, CpuAdManager, and the channel adapters such as KuaishouChannel and ToutiaoChannel, whose splashAd, drawAd and other overrides take the base callback type. The other managers probably need the same changes. No new behavior needs a test, but the existing tests should still compile and pass, including the check that the adapter casts to each specific listener still succeed.